In EncryptedPrefs, the public field that holds the SharedPreferences store backing the "_encrypted" file is named encryptKey. That name suggests a key or a key-encryption helper, not a preferences store, so readers and callers misread what it is. Give the field a name that says it is the underlying SharedPreferences, and keep the behaviour exactly the same.

Today the constructor assigns context.getSharedPreferences("_encrypted", MODE_PRIVATE) to a public final field called encryptKey. getEncryptedString reads entries from it, and putEncryptedString takes an editor from it. It sits next to keyAead and valueAead, which really are crypto primitives, and the name makes it look like one of them. I am renaming it to sharedPreferences, which matches its type and role. I am not wrapping it behind a getter or making it private: that would be a wider API change, and the need is only a misleading name.

Every use inside the class moves to the new name. That covers the constructor assignment, the getString lookup in getEncryptedString, and the local prefs alias in putEncryptedString. The file name, keyset names and encoding are untouched, so stored data stays readable. Because the field is public, callers elsewhere that reference encryptKey would break, and I still need to search the project for them. A test only needs to confirm that a put followed by a get round-trips the same value as before.